The executor setup in CgwListFragmentCallback and CgwActivityCallback declares its local with `final var`. That probably does not compile at the project's Java source level. Both callbacks should build cleanly at that level and keep their current parsing behavior.

Right now the callback creates a single-thread executor with Executors.newSingleThreadExecutor(), hands it the parsing task and shuts it down. The local is declared with `final var`. Local-variable type inference needs Java 10 or later, and Android modules are often held to an older source level. That is probably why these declarations break the build. CgwActivityCallback has the same declaration and needs the same fix.

The smallest fix is to give the variable its explicit type, ExecutorService, and import java.util.concurrent.ExecutorService. I could raise the language level instead, but that affects the whole module and may not fit the toolchain, so I'm not doing that. Dropping `final` is harmless because the variable is never reassigned. The execute and shutdown calls and the task passed to them stay exactly as they are. A check only needs to confirm that both classes compile at the configured source level and still parse the body on the executor.